After login, the app has no way to tell the server that a customer must set up two-factor authentication at their next login. The update-contact flow needs to send that request from the post-login helper. It also needs the result reported back to its caller.

PostLoginHelper already builds its service URLs from buildServiceUrl(sggCode) plus a path constant. Examples are customerProfilePath and loginElevatePath. elevateLogin subscribes to baseRepository.submitWithHeaders with buildSyviroHeaders() and adds the subscription to disposables, so it gets cleaned up with the rest. No call for a forced two-factor set-up exists yet. I'll add a "login/force2fa" path and URL next to the elevate ones. A new invokeForce2FA copies elevateLogin's shape: the same Syviro headers, subscribe(onSuccess, onError), and the result tracked in disposables.

I'll route it through a dedicated repository method rather than reusing submitWithHeaders. That way it maps to the new ApiDelegate.invokeForce2FA, which is a POST to a dynamic @Url returning BaseResponse. The repository method still needs to be written so it forwards to that delegate. A test should pin down that the call hits the force2fa URL with the Syviro headers. It should also check that success and error each reach the matching consumer, and that the subscription ends up in disposables.